The shared base adapter and view-holder classes used across the app's lists are being given a type parameter for the item type. This category list adapter and its view holder must declare their item type so they compile against the new bases and keep working unchanged.

CategoryAdapter2 currently extends BaseDiffAdapter and passes its ArrayList of Category to it without a type argument. Its CategoryViewHolder extends BindingViewHolder with the binding and listener. Both base classes are becoming generic, so these raw references stop compiling. The same update has to go through every adapter and view holder that uses them: FirstDosePackagesAdapter, BenefitsTextAdapter, CuratedPackagesAdapter, MaskingIdAdapter, CovidVaccinationAdapter and several standalone view holders. Other subclasses probably need it too and still need checking.

For the adapter I pass Category so the base adapter knows its real item type. For the view holder I use BindingViewHolder<Any> and not <Category>. Its bind method probably still takes Any, so a tighter type would force changes to bind and to how the adapter calls it. Using Any keeps the behaviour the same and matches the other holders. What has to hold is that the project compiles and category rows still bind and send their click actions to the listener as they do now.